The test harness's Game helper can't reach levels 2 to 24 on a fresh run, because those levels start locked. Starting a test at a given level, or walking every level, should open those levels first, the same way winning them would in normal play, so level tests actually run.

The Game test helper starts the activity, steps a frame, opens the level select and calls playLevel(n). On a fresh install only level 1 is open, so for n of 2 or more the tap probably lands on a locked slot and never enters the scene. Levels 2 to 24 start locked. The game records progress through the activity's DataManager, using setLevelLockedData(n) when a level is won. So I'll fetch the dataManager field from the activity with the existing field helper and call that method for each level from 2 through 24. Going through the game's own API avoids writing preferences by hand or faking wins, and it keeps the stored state matching real play.

The unlock has to run after start and the first frame, so that dataManager exists, and before the level select opens. startAtLevel needs it. So do the LevelsTest loop over levels 1 to 24 and NavigationTest's setup. A level-5 test should then reach the scene and check that removing the path between two bolts disconnects both of them.